The theme preview screen still depends on the old helper library for opening links, reading the status bar height, the channel id and the Android id. That library is being dropped in favour of the com.cmcm helpers the rest of the theme already uses, so the screen has to move over without any change in behaviour. The store links must keep the same channel suffix, and the same users must still be eligible for ads. The demo scroll must still play its passes and then offer the set-wallpaper dialog once. A demo the user interrupts ends without that dialog.

Today PreviewActivity gets four things from the old utility packages. The channel suffix for store links in buildStoreUrl comes from DeviceInfoUtils.getChannelId(). The Android id in isEligibleUser comes from DeviceInfoUtils.getAndroidId(). The three store buttons in onClick open their links through IntentUtils.openUrl(this, url). onCreate subtracts StatusBarUtils.getStatusBarHeight(this) from the display height. The theme is moving off those packages, and other classes are already switching to com.cmcm.net.DeviceInfo, so this screen has to follow or it will stop building once the old code goes.

Each call maps to an existing helper. The channel id comes from InfocPrefs.getInstance(this).getAppChannelId(). The Android id comes from DeviceInfo.getAndroidId(). The status bar height comes from ScreenUtils.getStatusBarHeight(this). Links open through DeviceInfo.openUrl. That last one takes the URL first and the context second, the reverse of the old helper, so all three call sites have to be flipped. Getting the order wrong probably fails to compile, but I'll check each call anyway. I also want to confirm that getAppChannelId returns the same value the old getChannelId did. If it doesn't, every store link gets a different suffix and the click attribution breaks quietly. The same goes for the Android id: the eligibility check looks at the last character against "23689abd", so a helper that formats the id differently would change who sees ads.

The wallpaper service's init call becomes CMLiveWallpaperService.registerScreenReceiver(this). That name says what the call actually does here. The service itself is changing alongside this, so the rename has to match its new method, which still needs a look.

The second part is the end of each demo pass. I want that logic in its own small listener class in the same package. It starts the next pass while loop + 1 is below SCROLL_STEPS. After the last pass it clears animating and shows the dialog only if dialogShown is still false. If animationCancelled is set because the user stopped the pass, it resets that flag, clears animating and fades the cursor out without the dialog. A separate class keeps the sequencing readable and testable. The cost is that it needs package access to the activity. So SCROLL_STEPS, animating, dialogShown and showDialog drop their private modifier, and computeCurve and moveCursor do too, probably for the per-frame cursor animation. fadeOutCursor and startScrollAnimation must also be reachable from the package; I still need to check their visibility. I prefer loosening a few members to package-private over adding public accessors, because nothing outside the package should drive the demo.

showDialog will also keep the dialog it creates in a previewDialog field. Right now the dialog is only a local, so nothing else can dismiss it. Probably the activity should close it when it goes away, so it doesn't leak a window; where the field gets used still needs a look.

Tests should cover the listener's three branches. A cancelled pass resets both flags, fades the cursor and shows no dialog. A middle pass starts loop + 1. The last pass shows the dialog once, and never twice if dialogShown is already true. For the helper swap, I'd check that buildStoreUrl carries the channel id from InfocPrefs, and that isEligibleUser still accepts an id ending in one of the listed characters and rejects an empty id.